Reporting a problem from the help screen is refused one report too early. The refusal message says the user has already reported a problem more than 3 times today ("lebih dari 3 kali hari ini"), but it already appears on the fourth attempt, after only three. The limit should match that wording: four reports in a day go through, and only the one after is refused.

In LaporKendalaViewModel, a report is allowed only while the stored daily count is below 3. That count is kept in sdb.count, and lastSendDb gives the day. The new-day branch stores the first report of a day with count 1, so at most three reports succeed. The fourth attempt shows a message that claims "more than 3", which is false at that point. I prefer to align the check with the message rather than reword it. The text is what users see, and "more than three" is a reasonable limit. I'll change the same-day comparison to allow a send while the count is at most 3. That permits a fourth report, after which the count is probably 4 and the next attempt is refused. The new-day reset stays as it is.

The Robolectric test must pin down the new boundary. It should run five attempts and expect the first four to reach the server. Each report is mailed twice, to development and to support in CC, so that makes eight mails. Only the fifth attempt should show the refusal text. I'll rename the test so it no longer says "at most three". Since the test now does an extra round trip, I'll also raise the default iteration budget of waitFor in the test helper and the download wait. That gives the slower paths more looper cycles before the test gives up.